The map module routes its helpers through a catch-all `MapUtils` object, and call sites across the building and marker packages all depend on it. Building-specific helpers should live in a focused home. This file's city-name display has to keep working after the move, with unchanged behavior.

In LocationSettingsUtils the city-name display compares the incoming name with the generic `map_city_label` string. If the name is that label, it is shown as given. Any other name is first passed through `MapUtils.formatCityName(name, false)` and then given to `searchFilterView.showCityName`. The city-name formatter is part of the same grab-bag as `dispatchMessage`, `openMapActivity` and the building filters. Those are moving into `MapBuildingUtils` in `app.map.search2`, and `MapModel` is becoming `MapHouseUtils`. So this file only needs its import and its call switched, to `MapBuildingUtils.shortenCityName(finalCity, false)`.

I keep the `takeUnless` guard and both early branches as they are, so the generic label still bypasses formatting. The `false` argument also stays the same. I'm not adding a compatibility alias in `MapUtils`, because the other callers are being moved in the same sweep. A test should check two things. A real city name must come out exactly as before the move. The `map_city_label` string must pass through unformatted.